Classes across the codebase do their parameter null checks and field equality comparisons through a project-local helper, NullChecks. That helper's method names are not used consistently: some call sites use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. It also duplicates what the Kotlin standard runtime already provides. The wanted outcome is for these classes, including FetchComponentsHolder, to rely on the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the constructor still rejects a null uiHandler or networkInfoProvider, and equals still compares every field null-safely. This leaves one well-known set of helpers to maintain instead of a private copy.

FetchComponentsHolder's constructor takes eight collaborators. Of these, only uiHandler and networkInfoProvider are guarded, through NullChecks.checkNotNullParameter with the parameter name as the message. The others are assigned without a check. Its equals method casts the other object to FetchComponentsHolder and compares each of the eight fields in turn with NullChecks.areEqual, returning false on the first mismatch. None of this logic is wrong. The problem is the dependency: NullChecks is a local duplicate of kotlin.jvm.internal.Intrinsics, and its API is inconsistent across files. This file happens to use checkNotNullParameter, while others call checkParameterNotNull or checkExpressionNotNull for the same purpose.

The cleanest target is Intrinsics itself. Its checkNotNullParameter and areEqual have the semantics the call sites already assume: a null-tolerant equality, and a parameter check that throws with the given name. So in this file I import kotlin.jvm.internal.Intrinsics and repoint each call, keeping the same arguments and order. I considered keeping NullChecks as a thin forwarding layer, but that keeps a second name for the same thing and doesn't fix the naming drift. Swapping call sites directly is simpler.

Edge cases are mostly about equivalence. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. I probably should confirm that NullChecks.areEqual behaved the same way, since equals depends on it for possibly nullable fields like handlerWrapper. The parameter checks still name "uiHandler" and "networkInfoProvider". The exception type and message may differ from what NullChecks produced, so any caller matching on them needs a look. The same sweep has to cover the other classes that use NullChecks. Where a file also extends the local lambda base, as QueryMapper does with ArityLambda, that base moves to kotlin.jvm.internal.Lambda. Once nothing references NullChecks, it can probably be deleted, but I'll verify there are no remaining users first.

Tests should pin down behaviour that must not change. Constructing FetchComponentsHolder with a null uiHandler or null networkInfoProvider must still throw. Two holders built from identical collaborators must be equal. Changing any single field, including setting one to null on only one side, must make equals return false.